During a lesson the pupil's tablet ignores the teacher's commands. When the teacher shows a paragraph or a URL to pupil tablets, nothing opens on the pupil's side. When the teacher stops content, the pupil's screen stays as it was. Content-control commands, such as paging or scrolling, never reach the open content. The pupil's device should follow the teacher: shown content opens in the lesson frame, stopping returns to the empty screen, and control commands go to the open content. Commands that arrive while the lesson's textbooks are still being checked should wait and run once the check succeeds, not be lost.

Today StudentLessonPresenter loads the lesson conduction, calls viewState.showLesson, checks components and starts a one-second interval timer. It tracks basesState and calls viewState.showContent when the state becomes CheckBasesState.OK. Nothing in it listens to the MUC command channel. So ShowContent, StopContent and ContentControl commands from the teacher never reach the pupil's screen. The missing piece is a listener registered with MUCCommandHandler for the lifetime of the lesson.

I build the listener from existing pieces rather than implementing the full listener interface by hand. MessageListenerAdapter lets me override only the three callbacks I care about. CheckBasesDeferringListener wraps it so that commands arriving during the base check are held back. MucCommandDecorator, together with PresenterStateChecker, guards delivery against the presenter's state, probably so that callbacks do not hit a detached view. On a ShowContent command for DeviceType.PUPIL_TABLET, I build a ContentEntry. URL paths use createUrlContentEntry with the objectId. Other paths get a paragraph entry keyed "baseId.objectId" with ContentType.Paragraph. I then replace the router's screen with ContentEntryTarget. StopContent for the pupil tablet replaces the screen with ServiceFragmentScreen, the empty state. ContentControl goes straight to viewState.showContentControl. That view method may not exist on LessonConductionView yet and needs a look, and so does whether the router exposes replaceScreen.

The pending commands have to be flushed. In the basesState setter, when the state turns OK, I cast commandListener.wrapped to CheckBasesDeferringListener and call executePendingCommands, passing the decorator back in so the deferred commands still go through the state check. I do this before showContent. The cast is safe only because I construct the decorator myself. I should confirm that wrapped is exposed under that name and that executePendingCommands takes the outer listener. I also have to confirm how the deferring listener learns the base state, and whether it holds commands until this flush or queries some shared state.

I register the listener right after showLesson, once the lesson is actually shown. I unregister it in onDestroy before disposing the other resources. tryGetMUCCommandHandler may return null when there is no MUC session, hence the safe calls. In that case the pupil simply gets no remote control, which matches today's behaviour.

commandListener is a property declared below some of the methods that use it. Kotlin initialises properties in declaration order during construction, and the methods run later, so the order is fine. The anonymous adapter captures viewState and studentLessonFlowRouter, and that is also fine. Commands aimed at other device types are ignored, because both content callbacks check deviceType. ContentControl has no device filter, presumably because it only matters when content is open. I should also check what happens if the lesson opens more than once: registering twice could double deliveries, so I need to know whether registerListener deduplicates.

A test should drive a fake MUC handler. It should check that a ShowContent for the pupil tablet replaces the screen with the right ContentEntry, in both the URL and the paragraph form, and that a ShowContent for another device does nothing. It should check that StopContent leads to ServiceFragmentScreen, and that ContentControl reaches the view. It should check that a command received before the bases reach OK runs only after the state becomes OK. Finally, it should check that after onDestroy the listener is unregistered and receives nothing.